When the splash ad loads, SplashActivity records the ad network name through a call to `b.b(adnName)` in the `ad` package. Nobody can tell from that call what it does. The recording of the loaded ad provider should read clearly and keep working exactly as it does now, so the code is easier to maintain.

In the onAdLoaded path, SplashActivity reads the ad network name from `adnInfo.getAdnName()` and logs it. If the name is non-null, it passes it to `b.b(adnName)`. The class `b` and its method `b` give no hint of their purpose. Judging from the call site, it probably stores which ad provider served the ad. I am giving that helper a descriptive class and method name, `AdProviderRecorder.record`, and updating the import to match. The null check stays, so callers still never pass a null name. The call itself behaves the same; only the names change.

Renaming is better than wrapping the old class in a new facade, because a facade would leave the unclear name in place for every other caller. Other files still need a look, since they probably import `b` as well and must switch to the new name so the build keeps compiling. Any test should confirm that a non-null adn name on ad load still reaches the recorder and that a null name is skipped.